ExploreFragment reads the nearby bottom sheet from the explore screen's binding under the name nearbyByBottomSheet. The binding only exposes that include as cardListBinding, so the fragment cannot reach the sheet. The sheet should be reachable under the name the fragment uses, and existing callers should keep working.

Today FragmentExploreBinding keeps the card list include in one field, cardListBinding, of type CardListBinding, and sets it from the constructor argument of the same name. ExploreFragment asks for nearbyByBottomSheet, which the binding does not have. I won't rename the existing field, because other code probably reads cardListBinding and a rename would break it. Instead I'll add a second public final CardListBinding field named nearbyByBottomSheet and assign it the same cardListBinding argument in the constructor. The constructor signature stays as it is. Other bindings here use the same two-names approach: CityPickerBinding exposes rvMain, and FragmentPoiBinding keeps both spellings of its sheet fields.

The only case to care about is the two names drifting apart. Both fields are final and both are set from the same argument, so they always hold the same object. That includes a null include, if a layout variant leaves it out. A test should build the binding and check that nearbyByBottomSheet and cardListBinding are the same instance. It is also worth checking that ExploreFragment compiles against the new name, and whether any other callers still use an older name.